The Daydream and live wallpaper setup build their libGDX configuration through a class reached as `com.badlogic.gdx.backends.android.b`, an unclear name that hides what the object is. They should refer to the real configuration class by its proper name so the code is readable and compiles against the standard libGDX backend.

Right now `Daydream.onAttachedToWindow` creates its configuration as `new com.badlogic.gdx.backends.android.b()` and then sets fields `i`, `h` and `p` to false. `LiveWallpaper.onCreateApplication` does the same. The target of that name is unclear, and every reader has to guess that it is the Android application configuration. I'll switch both call sites to `AndroidApplicationConfiguration` with a normal import, and leave the assignments alone.

I'm keeping the change minimal. I won't rename the single-letter fields here, because I'd first need to confirm which real properties `i`, `h` and `p` correspond to in the backend being linked. That check and any rename belong in separate work. The other files that change with this probably replace similar references too. Any remaining uses of the `b` name elsewhere still need a search. To test it, the Daydream and wallpaper should build and start, with their config flags still applied as false.